AdtraceTrackingController no longer builds. It still refers to an updater class and an update() call, a settings flag and an application accessor that have all been renamed or moved. It needs to work against the current APIs so that turning AdTrace tracking on or off still works.

setTrackingEnabled first runs the app.tracking2 updater, then stores the flag in TrackingSettings. When the flag is true it initialises the app.init AdTraceInitializer with the application and calls AdTrace.onResume so the session starts right away. Four of the references it uses are stale. The updater class is now app.tracking2.AdTraceInitializer, and its entry point is initialize() rather than update(). The settings flag is probably exposed as isAdtraceEnabled. The application is reached through App.instance, which matches App.Companion.getInstance() as other code now calls it. TrackingSettings has gone property-style elsewhere too, for example adtraceAttribution.

I can't simply import the new class, because its simple name clashes with app.init.AdTraceInitializer, which this class also injects. I'll import it as AdTraceUpdater. That keeps the two types apart and leaves the adTraceUpdater field and the constructor unchanged. The Dagger bindings for the Lazy still need a check. I'll keep the call order and the enable-only initialise-and-resume step as they are. A test should pin down that enabling stores true, initialises with the application instance and resumes, and that disabling stores false without initialising.